In the row decoder of PacketCodec, the locals that hold the decoded ratio values have names that say nothing about what they hold: opn, hig, low, crt, pre and pct. They read like open/high/low/close fields, yet they feed changeRatio, upRatio, avgPrice, swing, changeHandRatio and priceEarningRatio. Anyone checking the field order against the packet layout is misled. The names should match the row fields they fill, and needless noise should go. Decoded output, byte offsets and formatting must stay exactly the same.

Each block in this loop copies the next slice of raw into arr and advances offset by arr.length. It then converts the slice with bytesToInt, divides by 1000d, and stores the result through Formats.twoDecimalFormat into a field of row. The arithmetic is right, but the temporaries carry price-bar names. opn goes into changeRatio, hig into upRatio, low into avgPrice, crt into swing, pre into changeHandRatio, and pct into priceEarningRatio. That mismatch is the whole problem. A reader tracing the wire order against the row fields has to ignore the local name and look at the assignment, and a wrong field order would be easy to miss.

I will rename each local to the exact field it fills, so the name and its target agree on every line. I considered inlining the expression into the format call and dropping the locals. I am keeping them instead, because a named double is easy to inspect while debugging and keeps each line short. I am also dropping the explicit (double) cast before bytesToInt. The divisor 1000d is already a double, so the division happens in floating point either way. That holds as long as bytesToInt returns an integral type, which the plain int assignments to upNum and turnover in the same loop suggest. Leaving the cast in only implies that it is needed.

Nothing else has to change. The copy order, the offset increments and the format calls all stay the same, and the new names do not clash with other locals in the method. A test should feed a known byte buffer through this decoder and assert the formatted strings for all six fields, negative values included. It should show that output matches the current behavior exactly, which would catch any accidental reordering.